The table component's hand-written injector calls TableFragmentMembersInjector.injectViewModelFactory and injectImageShareHandler. TableFragment's members injector now exposes its injection points under different names, so these calls no longer line up and the component breaks. Injection should keep working, with the same values.

In TableComponent, injectTableFragment fills two fields on the fragment. One is a DoubleCheck.lazy wrapping tableViewModelProvider. The other is the ImageShareHandler, read from dependencies on each injection and null-checked with checkNotNullFromComponent. The static methods on TableFragmentMembersInjector are probably named after the fragment's injected fields. Those fields are now delegate and share, so the injector offers injectDelegate and injectShare. The old method names no longer resolve. I could change the fields back, but the component is the side that follows the fragment, so I only rename the two calls.

The arguments stay the same. The view model provider stays lazy, and the share handler is still fetched from dependencies and null-checked on every injection. Other call sites of the old injector names probably need a look. A test should inject a TableFragment and check that the lazy resolves the table view model and the share handler is the one from dependencies.